Our in-app web pages treat every site alike. A page from any domain gets the "android" JavaScript bridge. A link to an outside site loads inside our own web screen. An https page may pull in plain http content. In the main shell, phone, SMS and market links are not handed off properly either. Only the app's own H5 pages, on the same scheme and host as the configured main URL, should reach the bridge and stay in the app. Other links should open in the system browser or the matching app, and mixed content should never be allowed. Tests should cover this.

Today `webviewSetting` in WebActivity calls `addJavascriptInterface(new JsBridge(), "android")` for whatever `Main_Url` it was given. It sets `setMixedContentMode(0)`, which is the always-allow mode. In `shouldOverrideUrlLoading`, any http(s) URL drops through to the normal handling, so a third-party link simply loads in the same WebView. WebViewController sets `MIXED_CONTENT_ALWAYS_ALLOW` explicitly. Its override only routes http URLs through the callback, so `tel:`, `sms:` and `market:` links are not passed on.

I want one rule for "ours", and I'll put it in a static `isAppUrl` on WebActivity so WebViewController can reuse it. The rule parses both `AppConfig.url_main` and the candidate URL, then compares scheme and authority exactly. A string prefix or `contains` check, like the existing `WX_H5_PAY_URL_FILTER` test, would also accept hosts that merely share leading characters, so I'll avoid that style. An empty `url_main` must make nothing count as ours. With the rule in place, the bridge is added only when `Main_Url` is an app URL. When an app page navigates to a non-app http(s) URL, I start an `ACTION_VIEW` intent and return true. Non-http schemes are already consumed earlier in that method. A page that was opened on an outside site in the first place keeps its old navigation behaviour but gets no bridge. Both mixed-content settings become `MIXED_CONTENT_NEVER_ALLOW`. In WebViewController I extend the override condition to `tel:`, `sms:` and `market:`, and send non-app URLs to `ACTION_VIEW` in the interception path.

The tests set `AppConfig.url_main` in `start`. They need to check several things. The mode is never-allow. A same-site link becomes `lastLoadedUrl`. An outside link leaves `lastLoadedUrl` unchanged and starts a view intent with that data string. An activity opened on an outside URL has no "android" interface. In the main shell, both an outside link and a `tel:` link should start a view intent.